The order filter screen has names that mislead whoever reads it next. The status group's adapter is called mStatusSeaAdapter, but this screen has nothing to do with "sea". It appears to be a leftover from another screen. A temporary in the organisation handling is a bare single letter that says nothing about what it holds. Please rename these so the code says what each one is, with no change in behaviour: reset, selection, the built filter entity and the org-chain trimming must all work exactly as they do now.

In FilterOrderActivity, mStatusSeaAdapter is the FilterInfoAdapter behind rvOrderStatus. It is built with R.layout.item_org_s and fed mStatusList, which holds the three status items 待交车, 已取消 and 已交车. Selecting in it calls updateData(). The reset handler clears its mSelectedId and puts 0 back. getFilterOrderEntity reads it to fill status_num_ids. Nothing about it involves "sea", so the name only makes a reader look for meaning that isn't there. Its neighbours are mCreateTimeAdapter, mSaleAdapter and so on, and they are named after the group they serve. mStatusAdapter matches that pattern.

The other unclear name is the local l in the role-type-30 branch. That code filters list down to the element whose index equals list.size - 1, clears list, and adds the result back. The nearby comment already explains that only the deepest level of the chain is kept. Calling the temporary deepest makes the code agree with the comment. It also ends the confusion between the letter l and the digit 1 next to "list.size -1". I considered replacing the filterIndexed call with something like list.last(), but that would change behaviour if the list were ever empty: filterIndexed on an empty list yields an empty list, while last() would throw. This is meant to be a rename only, so I keep the expression exactly as it is.

The adapter is a private lateinit property, so it should probably have no references outside this activity. Every use I know of must move to the new name together: the declaration, the three reset lines, the setup where it is created, attached and given its listener, the status_num_ids assignment, and the setNewData call. A grep for mStatusSeaAdapter afterwards should come back empty. The same tidying is happening elsewhere, and none of it changes behaviour. In MainViewModel, the parameter of getCompetingCar and getFavoriteCar becomes getBrandReqEntity, since its type is GetBrandReqEntity and not a no-params entity. In CancelOrderActivity, mAdapter is really a string array and becomes items. In MainActivity, navigationSelectedItemId becomes hidePreFragment and its argument becomes transaction. Its call site moves with it, keeping its place before preFragment is reassigned.

There are no real edge cases, because no logic changes. The points to watch are that the reset still leaves id 0 selected in the status group, and that the "contains(0) → null" rule for status_num_ids still reads the renamed adapter and not some other one. When renaming by hand it would be easy to point it at mSaleAdapter by mistake.

No new test is really needed beyond compiling. If the filter screen already has coverage, it should still show three things. First, after reset, getFilterOrderEntity gives null status_num_ids. Second, picking 待交车 sends [3]. Third, for role type 30, an org chain [A, B, C] is trimmed to [C].